The comment click listeners in the comment form view store the value they forward under misleading names such as commentText or commentId. In fact it is the comment's link that goes to the style listener. Rename things so each field and parameter says what it holds, without changing behaviour.

CommentStyleClickListener keeps the owning StyleCommentFormView and a string named commentText, set from a constructor parameter named just s. On click, if owner.styleClickListener is set, it forwards FormStyle.COMMENT, that string, the view and owner.styleData. If no listener is set, nothing happens. The name suggests the comment body, but the value is probably used as a link to act on. The sibling listeners, CommentTextClickListener, CommentBodyClickListener and CommentReplyClickListener, have the same pattern and misleading names too, commentText in the first two and commentId in the reply one. So I'm renaming the field and parameter to href in all four at once so they read alike.

This is a pure rename. The null check, the forwarded arguments and their order stay as they are. The constructor now shadows the field, so it has to assign through this.href. I should check that nothing outside the class reads the old field name, though these package-private finals are probably read only within the class. No new test is really needed. An existing click test should still see the same string reach onStyleClicked.